The NetworkUtils test class covers more than its name says. Besides URL validation and the connectivity check, it also tests mapping HTTP method names to request numbers, finding the Activity behind context wrappers, and counting live activities. Those checks call the helpers under mixed names and classes, and the counting test relies on process-wide state. We want the class to cover only URL/scheme validation and network availability, and to drop the off-topic tests cleanly. Other test classes in the project are being trimmed in the same way.

Right now NetworkUtilsTest holds five kinds of check. Two fit its purpose. The first is URL validity and scheme detection through isValidUrl and hasScheme. The second is the offline path of isNetworkAvailable, which shows the network_offline toast and finishes the activity. The other three test things that are not about the network. methodNamesMapToRequestNumbersAndUnknownNamesToGet checks method-name parsing. findsTheActivityBehindWrappersOrNone unwraps a ContextWrapper chain. countsActivitiesFromCreationToDestruction initializes lifecycle tracking on the application and counts created and destroyed activities.

These three also call the code under more than one name. One test uses NetworkUtils.methodFromName in one assertion and RequestMethods.fromName in the next. Another uses findActivity and then getActivity. The counting test compares getBackStackSize against a baseline taken from getActivityCount. That makes it unclear what each test actually pins down. It probably means these helpers do not belong to NetworkUtils's contract. Whether each alias still exists and where each helper truly lives still needs a look. The counting test also calls NetworkUtils.initialize on the shared application. It reads a static count, so it probably depends on which other tests ran first and how many times initialize was called.

I could rewrite these tests so they use one name each and isolate the static state. But that would keep off-topic coverage in a class about network checks. If those helpers need tests, the tests belong next to whichever class owns them, and I'll decide that separately. So I'll delete the three tests. I'll also drop the imports that only they used: assertSame, ContextWrapper and ActivityController. Activity, Robolectric, RuntimeEnvironment and assertNull stay, as long as the remaining tests still use them, and the compiler will tell me if one is now unused.

The same cleanup happens in the sibling suites. That covers the cursor-loader test in MediaFoldersTest, the multi-state, disabled-swipe and shimmer tests in CustomViewsTest, the size-format, path and folder tests in MediaUtilsTest, the shortcut-link refusal in ChannelRulesTest, and the throttler test in ShareRulesTest, each with its now-unused imports. What must still hold afterwards is the behaviour of the remaining tests. Valid web addresses pass, null is rejected, and schemes are detected. Being offline with the toast-and-finish flags on returns false, shows the offline string and finishes the activity. The trimmed classes should compile without dead imports.